The menu item flag that makes the Options menu draw a check mark is called `expanded`. That name suggests an open submenu, which it never means. It is used to mark the current play mode, the "Auto Search" toggle, the lyrics and album-chart toggles and similar items. Rename it so its meaning is obvious, without changing any behaviour.

In MusicListScreen, the "Play Mode" submenu sets `subItem.expanded = true` on whichever of Single Loop, Seriation Play, List Play or Shuffle matches `MusicPlayer.playMode` values 1 through 4. CommandMenu reads `level[i].expanded` only to draw two short lines as a check mark. Opening a submenu is handled separately, through items that have children (mode 1). So the field is really a checked state, and the comment here already has to explain that "expanded" means marked. Renaming the field to `checked` is the smallest honest fix. Adding a separate flag or a getter would leave the misleading name in place.

Because the field is public, every reader and writer has to move together. That means the MenuItem declaration, the CommandMenu drawing code and its class comment, MusicPlayer's play-mode items and its Lyrics ON, Download album chart and Save listened toggles, LyricsScreen's Auto Search toggle, and the PlayerTest assertions. I should also grep for any other `.expanded` uses, since anything I miss will break the compile. The default stays false. The existing tests should still pin down that exactly one play mode is checked and that toggles show their current state after reopening the menu.